The AST-to-expression converter does not match the current APIs of the code it calls. Infix output still goes through a formatter that is being retired. Power and product handling unwraps the result of `Algebra.fractionalPartsTimesPower` through an oddly named wrapper type with a cast, but that call now returns an `IExpr[]` directly. The converter needs to build again and produce the same expressions as before.

Today the converter joins the parts of a compound expression with semicolons and turns each part to infix via `InfixConverter.toInfix`. In `visitPower` and `visitTimes` it calls `Algebra.fractionalPartsTimesPower`, gets back an `l8.i_2` value, and pulls the `IExpr[]` out with `result.g(null)` and a cast. That wrapper and its method name are unclear, and the cast hides what type comes back. Now that the method returns `IExpr[]` directly, I assign it straight to `arr` and drop the unwrapping. The null check on `arr` and the indexing stay as they are: [0] is the base, [1] is the exponent, and the optional [2] is a leading factor. For infix output I call `converter.ExpressionConverter.toInfix` fully qualified and remove the `InfixConverter` import. Related classes are already moving printing and preprocessing into the converter classes in the same way.

A null return must still fall through to the existing non-fraction paths. The optional third element must still render as factor * base^exponent. I'll check that `converter.ExpressionConverter` really exposes `toInfix` with the same semantics. Tests should pin down semicolon-separated multi-part output, a plain power, a fractional power with a leading factor, and a times expression whose decomposition returns null.